The exam screen has one `post` helper that does two unrelated jobs. Given a null url it just loads the paper; otherwise it redoes or hands in the exam. This null-url mode makes the start button's logic hard to follow. The start button should plainly either restart a finished exam or load the paper, and behaviour should stay the same.

Right now `post(url, params)` returns early to `getPaper()` when `url` is null. It also swaps a null `params` for a fresh `HttpParams` before it adds `exam_id` and calls `postJson`. The start button calls `post(examined ? HttpManageApi.examredoApi : null, null)`. So the choice between "redo" and "just load the paper" lives inside a ternary that passes null, and the helper has to untangle it. The hand-in button passes real params to `mPostBatchUrl`.

I'll make the start button branch on `examined` itself. It will call `getPaper()` directly or post to `examredoApi` with a new `HttpParams`. The helper then only ever sends an exam request, so I'll rename it `postExam` and drop both null checks. The only callers I know of are these two click handlers, and both will pass non-null params. Still, I should search the file for any other `post(` call and move it over. The doc comment changes to match. Nothing else changes: both paths still put `exam_id` from the intent into the request. A check should confirm that an unexamined start loads the paper without a request, and that redo and hand-in still send `exam_id`.